The doughnut chart's draw path calls a series-building method on SeriesFactory whose name is a long, unreadable string of characters. Maintainers need this call to use a readable, meaningful name, so the code is understandable and easier to maintain.

Today DoughnutChart builds a legend entry for each domain, then hands the chart an ordinal series built from the "Series" label, the domain list and the values. The factory method it calls on SeriesFactory has an unclear, very long name that tells a reader nothing. What the method is really doing — producing an ordinal series from a name, domains and values — fits ordinalFrom. So the caller switches to SeriesFactory.ordinalFrom with the same three arguments, and what gets drawn should not change.

The method in SeriesFactory probably needs renaming to match, and any other callers of the old name need updating too; I still need to search for them. Renaming beats adding an alias because keeping two names would leave the unreadable one around. Because generics here use T extends Number, I'll confirm the renamed method's signature still accepts those lists. A test should check that a chart built from sample domains and values still draws the same ordinal series with the same legend entries.